When a question's track is slow to load, the four answer options appear late, because the screen waits for the music before showing them. Players should see the answers as soon as the question arrives, and the music should start whenever it is ready. Moving to the next song should also fully release the previous track's player so old players do not pile up.

The guess screen probably ties rendering of the options to the player becoming ready. That could be a blocking prepare or drawing the options inside the prepared callback, so a slow source holds everything up. I want the two steps split. The options are drawn as soon as the question data is in, the player is prepared asynchronously, and playback starts only from the prepared callback. Edge cases need care. If the player answers, or the fragment goes away, before preparation finishes, a late callback must not start audio. When "下一首" loads the next question, the previous MediaPlayer should be released rather than just stopped or dropped, so it reaches the END state.

For the test, Robolectric's ShadowMediaPlayer media info provider can give the track a long duration and a 5-second preparation delay. The test then pins three things. All four options are shown while nothing is playing yet. Playback begins only after at least 4 seconds of virtual uptime. The existing revive-then-next test checks that the player before the new one ends in State.END.